The world map should respect fog of war, but today the server has no way to hand each player his own view of village centres and battles. With fog on, a player should always see his own and allied centres with live numbers. Other centres should show only as he last saw them, marked stale with how long ago once the sighting is no longer fresh. Centres he never saw should not show at all. With fog off, every centre shows. Battles still running should appear for everyone. Without this, the map either reveals too much or shows nothing useful.

The marker packet today is only a carrier. It holds markers, battles and convoys, and it encodes them. Nothing on the server builds one per player. Fog of war makes the content depend on who is looking, so a single packet broadcast to everyone cannot work. Sending the full set and letting the client hide what it shouldn't show would still put every centre's position and garrison on every client. So I'll add a static sender on this class that takes a ServerLevel, computes the shared parts once, and then loops over the players. For each player it builds that player's list and sends it with PacketDistributor.PLAYER.

The shared parts are the map of all centres to their faction ids, from the fog manager, and the battle list. For the battles I skip anything in BattleData.ACTIVE that isOver(). I take the site, both faction ids and the side sizes from the attackers and defenders sets. For now the same sizes go into both count pairs, and the trailing flags are false. Convoys go out as an empty list until they have a source.

For each player, every centre goes one of two ways. If fog is off, or the fog rules say the player's faction always sees that faction, the player gets a live marker. Its recruit count comes from VRQueries.countRecruitsAtCenter and its capital flag from VRQueries.isCapital. Otherwise I look up the player's sighting by VillageFaction.centerKey of the centre. If there is none, the centre is left out. If there is one, the marker uses the remembered faction, recruits and capital flag. It is flagged stale when the sighting is not fresh, and it carries the age in seconds as (now − lastSeen) / 20 from the game time. A small relation helper maps viewer and faction to own, ally, enemy or neutral. The viewer can be null for a player without a faction, and a saved sighting can carry a null faction id. The equality check guards the first case. FactionTargeting.allied and atWar probably need a look to confirm they tolerate nulls.

One thing to check: I iterate the server's whole player list, not the level's players. That is right if the caller passes the overworld, where fog data lives. Otherwise players in other dimensions get markers computed for the wrong level. Something also has to call this on a schedule. FogManager, FogAccess and the sighting store must exist, and the client has to render the stale flag and age.

A test should pin down these cases. With fog off, every centre appears with live counts. With fog on, own and allied centres appear live while an unseen enemy centre is absent. A seen enemy centre keeps its remembered values, turns stale once freshness lapses, and reports the right seconds. A finished battle is excluded. The relation codes come out right for own, allied, at-war, neutral and factionless viewers.